The telekinesis helpers in BattleMessageSubscriber have misspelled names. The public getter is getTelekinesisturns, with a lowercase "t", and the private decrement helper has a stray "e" in it. Both should be spelled consistently with the sibling helpers for magnet rise and water sport, so callers and tests read naturally.

The telekinesis accessors are out of line with the rest of the turn-tracking API. getMagnetRiseTurns and getWaterSportTurns follow the camel-case pattern, but the public getter is spelled getTelekinesisturns. The private helper decrementTelekinesiseTurns is also misspelled. Its neighbours decrementMagnetRiseTurns and decrementWaterSportTurns are spelled correctly, and it is called from the per-turn block that also runs the embargo, heal block and sport decrements. The behaviour is correct; only the names are off.

I'll rename both to match the pattern and leave their bodies alone. The getter still returns 0 for a null name. The decrement still clamps at 0 and drops expired entries. I won't keep a deprecated alias for the old public name. BattleStateTest is the caller I know of, and it has to switch to getTelekinesisTurns. Other callers still need a search. No new test is needed, since the existing assertion that dragonite on the opponent side has 2 turns covers the renamed getter.